The column header of the ViewPlus calc screen no longer builds against the reworked calc view and document layers. Several calls it makes have changed their names or signatures: recording undoable edits, reading the selected shapes, finding the column under a touch, copying a range, building a recalc range, reaching the book from the activity, and selecting an area. Until it is brought in line, hiding and unhiding columns, auto-fit, resizing and header selection cannot run at all. The header should behave exactly as it does today, including undo and right-to-left handling, on top of the new API.

This header view calls straight into the book view, the viewport, the activity and the spreadsheet document classes, and those have moved under it. The row header has the same kind of code and needs the same adjustments. The two headers should stay parallel, so I mirror in the column header exactly what the row header gets.

Undo recording is the first thing. In the hide/unhide path and in the double-tap auto-fit path, the header builds an edit object, snapshots state, and hands it to the book view with addUndoEdit. The book view now takes edits through postEdit, so both places switch to that. The order around it stays the same. In hide/unhide, undo() and then posting happen before the flags or widths change, as the comment says. In auto-fit, saveRedoState comes before posting.

Hit testing is next. getColumnAt used to return an int. It now returns an object whose index field is the column, so the single-tap, touch-down and drag-selection paths read .index. I want to check whether the new call can ever return null for a point past the last column. Before, a sentinel int would have flowed through, and now it would throw. getColumnDividerAt still returns a plain int, so the resize check that compares against it does not change. The right-to-left mirroring of the x coordinate happens before the lookup and stays as it is.

Several document-level changes are simple. The activity's shape accessor is now getSelectedShapes. It still returns a ShapeGroup, and setSelectedShapeGroup(null) still clears it. When a shape selection is pending, SheetRange fills itself from the selection with copyFrom instead of addRange. SheetRecalc's constructor takes a leading int, and I pass -1. That is probably a sheet index meaning "not set". In the auto-fit path I assign sheetIndex right afterwards anyway. In the selectionAdjusting event the recalc range is passed without a sheet index, as before, and listeners should be checked to confirm that -1 does not confuse them. For the resize toast, the activity hands out the book view through getBookView, and the book view hands out the document through getBook, so the right-to-left test becomes view.getBook().getActiveSheet2().isRightToLeft(). Finally, the selection reference no longer has setRange with four ints. It has selectArea, which takes a Range2, so I wrap the same bounds: row 0 to the sheet's max row, across the first and last selected columns.

I am deliberately not using this chance to rework behaviour, for example by collapsing the hide and unhide loops or by having the header post recalc events differently. The goal is a build that behaves identically, and mixing in logic changes would make regressions hard to separate from the migration. Doing it by hand also catches each semantic point, like the -1 argument and the nested getBook, that a blind rename would miss.

Tests should cover these cases:
- Hiding and unhiding a column range, then checking that one undo restores widths and flags together.
- Double-tap auto-fit, then undo and redo through the posted edit.
- Dragging a divider on a right-to-left sheet, checking that the width grows when dragging left and the toast appears.
- Tapping and dragging across headers, checking that the selection covers every row from 0 to the sheet's max row for the touched columns and that the active cell sits on the top row.
- With a shape selected, checking that a header tap clears the shape selection first.